The hand-written Apollo adapters, KeyValueInputAdapter among them, call their CustomScalarAdapters parameter by an unclear name, customZalreNix. It should be customScalarAdapters, matching the Adapter interface. That makes the code readable and keeps the adapters consistent with the other adapters in the project.

In KeyValueInputAdapter, both fromJson and toJson take a CustomScalarAdapters parameter named customZalreNix. fromJson never uses it, because it only throws "Input type used in output position". toJson passes it to NullableStringAdapter.present().toJson, once for "key" and once for "value". Both writes happen only when the field is Optional.Present. The name says nothing about what the parameter holds and doesn't match the interface, so anyone reading the adapter has to stop and work it out.

The fix is a plain rename to customScalarAdapters, covering both signatures and every use in the body. Behaviour doesn't change. The same name appears in the sibling adapters (ResultBox, TokenDataAdapter, NameDescriptionAdapter, PageDataAdapter, InputTypeAdapter, DistanceValueAdapter), so I'll rename it everywhere at once and leave no mixed naming. Kotlin allows named arguments, so I still need to check whether any caller passes this parameter by name. Existing serialization tests should still pass unchanged. A useful test would confirm that absent optionals are still left out of the output.